Many activities still cast the result of findViewById, for example (EditText) and (TextView), even though the method is generic and returns the declared type. These casts are redundant noise that lint flags. They should be removed across the activities, with no change in behaviour.

In PackStorageActivty, the carnum_txt field is assigned with an explicit (EditText) cast on findViewById. The dialog helper also casts view.findViewById(R.id.dialog_message) to TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. They are the same redundant pattern found in A11ShipmentData1, SceneData02Activity, SceneData1601Activity, IndexActivity, SystemLogScanActivity and others, so I am cleaning them up together rather than one file at a time.

I drop only the cast and leave the declared types exactly as they are. Inference then targets EditText and TextView, just as before. I still need to confirm that the compile SDK exposes the generic signature, because without it these lines will not compile. A call passed directly as an argument, with no assignment target, may still need its cast, so I leave any such call alone. Runtime behaviour is unchanged, so a compile and lint pass is the real check, plus a quick smoke test that the car-number field and the message dialog still work.